Local broadcasts in the app are sent and received under a name, LocalBroadcastUtils. Some files import it from a broadcast package, and others alias the AndroidX LocalBroadcastManager to that name. Code that should obviously share one channel gives no sign that it does. Every sender and receiver should visibly use AndroidX LocalBroadcastManager directly, so everyone can see the token-update broadcast reaches its receiver.

This service registers updateTokenReceiver for the "com.bribeza.service.FirebaseTokenService.updateTokenAction" action in onCreate and unregisters it in onDestroy. Both calls go through LocalBroadcastUtils imported from broadcast. FMessageService sends that action through the same broadcast import. The call screens, though, use an import alias of the AndroidX LocalBroadcastManager under the same name. A local broadcast only reaches receivers registered with the same manager instance, so the shared name hides whether senders and receivers line up. The comment here already says the receiver only sees broadcasts sent through that same utility.

I'm switching this file, and every other sender and receiver, to import androidx LocalBroadcastManager and call it by its real name. I'm keeping getInstance(TextrApplication.app) as the context, and I'm updating the comment to match. Keeping the alias would just carry the confusion forward. The broadcast class probably needs a look afterwards to see whether anything still uses it. A test should pin down that a token broadcast sent from FMessageService is received by FirebaseTokenService's receiver, and that nothing is delivered after onDestroy.